The reverse geocoder has two problems. When the geocoder call throws, it keeps going and may signal the emitter a second time. Its house-number check also accepts some characters that are not letters. Errors should reach subscribers once, through readable emitter calls, and only real house numbers should go into the address summary.

Inside the create block, ReverseGeocoder wraps the geocoder lookup in a try/catch. The catch reports the throwable through an opaque call, emitter.b. The name is unclear, and I'll use the standard onError so it matches the rest of the Rx code. The catch also falls through. Execution then reaches the results.isNullOrEmpty() check and signals again with "Address is empty". I'll return from the create lambda right after the error so each subscription terminates exactly once. The empty-result branch should go through onError as well.

The street-number regex uses [a-zA-z] in its first group. The range A-z also covers the ASCII characters between Z and a, such as underscore and brackets, so "12_" would count as a house number. The slash part already uses [a-zA-Z], so I'm only correcting the first group. Tests should check that a thrown geocoder exception gives exactly one error, that an empty list gives the IllegalStateException, that "12", "12a" and "12/3b" are kept, and that "12_" is dropped.